The secondary allergy hourly view holder casts each entry of the secondary level map to a level-entry type when it resolves per-level colors. The map's values are now a different callable type, so this cast no longer fits. Point and dot colors for levels in range need to resolve correctly again.

In the chart-building loop, for each allergy level from 1 up to the size of AllergyHelper.getSecondaryLevelMap(), the code fetches that map entry, casts it to LevelEntry, and calls invoke(context) to get a color string, which then picks the drawable. Other levels only add an x label. The values stored in that map are probably now ResourceArrayFunction instances rather than LevelEntry. If so, the cast would fail at runtime, or the code would not compile once LevelEntry stops being the map's value type.

The smallest fix is to cast to ResourceArrayFunction and swap the import, keeping the null check and the invoke(context) call as they are. That assumes ResourceArrayFunction has an invoke that takes a context and returns the color string, which I still need to confirm. Other callers of getSecondaryLevelMap probably need the same change, so I'll check them. A test should check that each in-range level produces its expected color, and that out-of-range levels still add only an x label.